Map-related fragments reach the event bus through a project-specific holder, and the holder isn't the same across screens. MapFragment uses EventBusHolder.bus from the messaging package. Other fragments use differently named holders and fields. The goal is for all of them to talk to one shared greenrobot EventBus instance. Then posts, sticky events and registrations made on one screen are seen by subscribers on the others. Lifecycle registration, sticky-event consumption and sound events must keep working exactly as they do now. The map screen should post and receive events on the same bus as the rest of the app.

MapFragment gets its bus from EventBusHolder.bus in the messaging package. It uses it in six places. onViewCreated registers the fragment, and an isRegistered guard stops a duplicate registration. onDestroyView unregisters it. Two sticky MAIN-thread subscribers, one of them onEventMainThread for MapChangedEvent, remove their sticky event after handling it. Two lifecycle methods post AtmosphereSoundEvent and SoundTypeEvent. Other fragments reach the bus through other holders, such as bus.EventBusHolder.eventBus and BusProvider.bus. If those wrap different instances, a sticky event posted on one bus never reaches subscribers on another. Even if they wrap the same one, having several access paths makes that hard to be sure of.

The fix is to call EventBus.getDefault() everywhere. That is the single process-wide instance the library already provides, and the org.greenrobot.eventbus.EventBus import is already in this file. I could instead make every call site use one of the existing holders. But that keeps an indirection with several competing names, while getDefault() needs no project wrapper. I'll remove the messaging.EventBusHolder import and leave the Subscribe and ThreadMode imports alone.

Behaviour has to stay the same. The isRegistered checks still guard register and unregister, so recreating the view before onDestroyView runs won't trip EventBus's duplicate-registration error. The sticky handlers must still call removeStickyEvent on that same default bus. Otherwise re-registering would replay the event, which is the problem the existing comment describes. One thing I'll need to check is anything that posts MapChangedEvent or the sound events, or any sound manager that subscribes to them. If those still use the messaging EventBusHolder, they would probably stop seeing this fragment's traffic unless that holder already returns EventBus.getDefault(). RegionsMapFragment, HabitatFragment and BuildingDetailFragment are moving to getDefault() at the same time, so the remaining users of the old holders need the same migration.

A test should pin down a few things. After onViewCreated, EventBus.getDefault().isRegistered(fragment) is true, and after onDestroyView it is false. A sticky MapChangedEvent posted to the default bus is delivered once, then removed, so it doesn't come back on re-registration. The resume and pause paths post their sound events to the default bus.